Nothing in the test suite checks that a reader who closes an issue part-way through comes back to the same page. The NewspaperView tests cover page turning within one session. They never check that the page reached is saved to the library row or used when the issue opens again. If that saving or restoring broke, users would silently start again at page one. I want a test showing that the page turned to is saved when the reader leaves and is the page shown on the next open.

The existing NewspaperView tests open an issue, wait for the load dialog to close and call goToPage. They then check the display box's currentPage within that one activity. As I understand it, SavePageNumberTask saves the current page in the background when the reader leaves. The next open of that issue should then start from the saved number. Nothing pins down either half, so a regression in the task, in the my_library_items column or in the reopen path would pass unnoticed.

The test I have in mind adds a LibraryItem with a fresh issueId and an issueHandle from db.IssueStore.createHandle. It builds the open intent with createIssueIntent and drives a real ActivityController so it can pause, stop and destroy the first instance. I go to page 4, not 2, so that a value that happened to be 1 or 2 cannot pass by luck. The save is asynchronous, so I wait with StartedApp.settleUntil until IssueStatsDb.find(item.issueId) returns a record. That condition probably means the background work has finished. The record may be written before the page number is written, so the direct query right after needs watching.

I then read current_page_number straight from my_library_items by ROWID equal to the issueHandle. That pins down that the stored value is 4, apart from whatever the UI later reads. Last, I open a second activity with the same intent, wait for its load dialog to clear, and assert the display box's currentPage is 4. No production code needs to change unless the test fails.